When a VPN login result or progress update arrives after the user has left the server site list screen, the app can crash. The fragment may already be detached from its activity by then. Late authentication callbacks should be ignored quietly instead of crashing, and the progress step should still appear when the screen is present.

Right now `onAuthResultCallback` and `onAuthProgress` both call `getActivity().runOnUiThread(...)` directly. These callbacks come from the VPN layer, probably on a background thread and possibly well after the login was started. If the user navigates away or the fragment is detached, `getActivity()` returns null and the call throws a NullPointerException. The progress path has a second exposure: inside the posted runnable it calls `getActivity()` again for `needProgress`. That can also be null by the time the runnable runs, even if the first call succeeded.

My plan is to read `getActivity()` once into a local in each callback and return early if it is null. I then reuse that same captured activity inside the lambda for `needProgress`. That removes the second lookup, and the runnable works with the activity it was posted to. I prefer this to checking `isAdded()`, because the local reference closes both gaps. Other code in the success branch, such as `checkServer()`, may also touch the activity and still needs a look. A test should fire both callbacks with the fragment detached and expect no crash.